On the English home page, tapping a banner image does nothing: the banner shows its slides, but none of them opens anything. Each slide should take the user to the content it advertises, as a banner is expected to do, so that promotions and featured content on the English tab can actually be reached. The slide tapped and the page that opens must match, and nothing should break when the page is shown inside the main tabbed screen.

Right now HomeEnglishNewFragment sets up its Banner but gives it no click listener, so taps on a slide are ignored. The other entry points in this fragment already build intents and start activities, but the banner items are different. Their targets come from the server, in mSubjectBannerBean's list, and could point to many kinds of screens. Writing a new switch here to map item types to activities would repeat logic that probably already lives in JumpUtil.jumpActivity, which takes a banner list item, a Context and the TabActivity. Going through that shared helper keeps the English tab's banner acting the same way as any other place that uses it, so I will register an OnBannerListener and hand it the item at the tapped position.

Some points need care. The position the banner gives is used to index mSubjectBannerBean.getList(), so I am assuming the slides were bound from that same list in the same order. That should be checked where the banner's images are set. mSubjectBannerBean could be null if the banner can be tapped before its data has loaded. Casting getActivity() to TabActivity assumes this fragment is only hosted by TabActivity, and that probably needs a look. I will log the item's name with Logger to help trace taps while this is being tested. A test should tap each slide and confirm it opens that slide's own target, with the first and last positions mapping correctly.